The space-screen UI tests press buttons and rows by calling performClick directly. That skips what a real touch goes through, and some assertions on screen text no longer match what the rent page actually shows. Among them is the "/60分钟" price unit. The tests should interact the way a user would and check the text in the real on-screen order.

Across the space tests, interactions are done with performClick on views such as tvRentOperate, btnSubmit, rlRentInfo and the buttons handled by toastAfter. That fires the listener synchronously, but it bypasses the touch path and whatever layout or frame state a real tap depends on. The text expectations are joined from the views in order, and they have drifted as a result. On the rent page, the "/60分钟" unit really sits right after the price, so "5.00元 | /60分钟 | 连续出租" is the correct sequence. On the pay screen, the amount comes before "支付". The list test also builds a row through getView instead of reading the child that was actually laid out. I am switching every click to the shared tap helper so each test goes through one consistent gesture path. I am doing it everywhere, including toastAfter and the helpers in SpaceScreens, rather than patching individual call sites.

In this file, the continuous-rent assertion needs the unit placed after the price. The reminder flow should use tap on tvRentOperate so the rlSendTip panel shows up as it would after a real touch. The tests should pin down the exact ordered texts and the toast messages. I still need to check that tap idles the main looper enough for rlSendTip to become VISIBLE before the assertion runs.